The lazy-loading fragments use mismatched names for the same lifecycle hooks: some override onLazyCreate, others onLazyInit. Every AutoLazyFragment subclass, this activity list fragment included, should use one consistent set of hook names. Then each fragment reliably sets its layout and cleans up.

Today AppHuodongListFragment overrides onLazyCreate, which calls super, sets fragment_apphuodong_list as content and runs initView. It also overrides onLazyDestroy, which only calls super. Sibling fragments do the same work under onLazyInit, so the lazy hooks have two names for one moment. The base class's hook names are probably moving to view-lifecycle names: onCreateViewLazy, onDestroyViewLazy, onPauseLazy and onResumeLazy. Every override has to follow. If one is missed, the @Override annotation should fail the build, but that still needs confirming against AutoLazyFragment.

I rename the overrides rather than keep old-named aliases in the base class, since aliases would leave two entry points and the same confusion. The bodies stay as they are, except that the super calls take the new names. Every subclass needs the same rename, including EventBus registration comments that mention the old names. A test should check that the layout and initView run when the fragment is first shown.